In the workspace migration chain logic of WspMigrator, the target version of a migrTo_ step is parsed from the folder name twice: once in the loop that filters root updtTo_ folders, and again when continuing from an intermediate type. The duplicated parsing is harder to read and invites the two uses to drift apart. Clean this up so that each migrTo_ step's version is read once and used consistently, with migration behaviour unchanged.

Right now, after picking a migrTo_ folder, the code derives vUriMigrTo from the name but leaves the version implicit. When the chain reaches pNewWspType, the loop over the sorted root listing builds a fresh ScVersion from the text after the last underscore of vMigrTo. It does this for every candidate entry that starts with PREFIXFOLDER_UPDTTO, so the same folder name is re-parsed repeatedly. In the other branch, continuing from an intermediate type, the same substring expression is parsed again to set vCurrentVersion. The two copies are identical, but a future edit to one (say, to the separator logic) could easily miss the other.

I plan to compute the version once, next to vUriMigrTo, as a local ScVersion, and use it in both places. This also matches the existing comment, which describes the uri/version split as a single step. Sharing one instance between the comparison and vCurrentVersion is fine as long as ScVersion isn't mutated in place; I still need to confirm that it is effectively immutable. One small behavioural edge: a malformed version suffix would now fail when the version is parsed right after the uri, rather than only once a comparison or assignment is reached. In practice the intermediate branch always parses it, while the other branch parses it only when an updtTo_ entry is listed, so I think that is acceptable. A test should check that only updtTo_ folders strictly above the migrTo_ version run, and that an intermediate step resumes at exactly that version.